Search results on the search screen currently use their own list presentation, which differs from the post list on the home feed. Search results should look and behave like home feed posts so users get a consistent experience across both screens.

SearchActivity fills a RecyclerView with a LinearLayoutManager and a dedicated SearchAdapter. It holds the results as a List of PostModel in dataArray. The home feed renders the same kind of data through HomeListAdapter. Keeping two adapters for the same model means the two screens drift apart visually and each fix has to be made twice. The simplest consistent fix is to make the search screen reuse HomeListAdapter: I swap the import, the field type and the construction, passing the activity as context just as before.

I can't tell from this file whether other parts of SearchActivity, such as where results are pushed into the adapter, call SearchAdapter-specific methods. Those calls need a look to confirm HomeListAdapter exposes matching ones. SearchAdapter may then be unused and removable, but other references should be checked first. HomeListAdapter may carry home-specific behaviour, such as headers or click handling, that should also be checked. A test should confirm that search results render with the home list item layout and that tapping a result still opens the post.